The Robolectric activity tests find their buttons by walking the view tree and clicking whichever child sits at a fixed index. Any change to a screen's layout quietly breaks them or makes them tap the wrong button. Tests should find the button they mean by its visible label, and should share one way of idling the main looper.

Today ServerListActivityTest gets the first child of android.R.id.content, then the first child of that, and clicks child 2, assuming that is the ping button. ProfileActivityTest does the same in a private save helper. Both tests call shadowOf(Looper.getMainLooper()).idle() directly. The index path says nothing about which button is meant, and it breaks the moment a header row is rearranged. I would rather look the view up by its label, "Пинг" or "Сохранить", through a shared test helper, Screens.text(activity, label). The same helper holds idle() and latestDialog(), so each test stops importing Looper. I am keeping the hard-coded Russian strings instead of resource lookups so the test reads like what a user sees. The catch is that the lookup has to fail loudly when no view matches.

In ServerListActivityTest the polling loop stays as it is: at most 200 iterations, sleeping 50 ms each, waiting for row 1, column 1 to become non-empty. Only the idle call inside the loop changes. Afterward the Looper and ViewGroup imports are no longer needed. The test still has to pin down that the stored latency is at least 0.